The read-only statement factory only works with the project's own ModuleStorage and DbConnection types. It cannot open a read-only connection through a standard androidx.sqlite driver. That means code such as the recently-completed-work query cannot run against WorkManager's real database. The factory should accept an androidx SQLiteDriver and return a SQLiteConnection that refuses writes.

Today ReadOnlyStatementFactory keeps a ModuleStorage, a kind byte and a sql string. When invoked, it calls database.open(sql). For kind 0 it then runs "PRAGMA query_only = 1" through SqlHelper.execute on the resulting DbConnection before returning it, and any other kind returns the bare connection. None of this depends on ModuleStorage beyond open, so I can change the field and constructor to an androidx.sqlite SQLiteDriver. Its open takes a path, so the sql field is really a file name. For kind 0 the connection becomes a SQLiteConnection and I run the pragma with SQLite.execSQL. I don't want to wrap or adapt the old types, because callers like ShapeDrawer probably need a genuine SQLiteConnection to query WorkManager's tables. The wiring into WorkConstraintsTrackerKt points the same way.

Every construction site of the factory still needs a look, since each one has to pass a driver now. A Robolectric test should enqueue work, cancel one request, and open androidx.work.workdb through AndroidSQLiteDriver with kind 0. It should then check that the completed-work query returns only the cancelled row and that a DELETE throws SQLiteException.